Scrollable GUI buttons mishandle their resources. Disposing a button tears down the scroll parent it belongs to, even though other buttons still use it. Reassigning an item to a button leaks the previous secondary animation and store image. Each button should release only what it owns.

In GUIButtonScrollable, the dispose path calls scrollParent.dispose() before nulling the field. The scroll parent is a container that owns this button, and probably many sibling buttons too. A child disposing its parent is backwards: it can destroy the container while the other buttons still reference it. So I'll only drop the reference and leave the parent's lifecycle to whoever owns it.

The item-setting method has the opposite problem. It sets animation2 to null without deallocating it. For store items it also creates a new Bitmap for storeImage and overwrites the old one without disposing it. Every reassignment, which is probably frequent as a list scrolls or refreshes, leaks native resources. I'll deallocate animation2 and dispose any existing storeImage before replacing them, guarding both against null for the first assignment.

There is an edge case. When a non-store item follows a store item, the old storeImage stays alive until the button's dispose runs, and that path already disposes storeImage.

A test should check three things. Disposing one button leaves its parent and siblings usable. Reassigning items repeatedly frees the prior animation2 and bitmap. A first assignment with null fields does not throw.